The constructor of ContentSyncManager builds its lazily resolved dependencies and its sync-state holder through calls to r7.a_2.c and r7.a_2.d. These names say nothing about what they do, so a reader has to look elsewhere to learn that they create lazy values. Other classes in the content packages are being moved to the standard Kotlin lazy helpers for the same reason. This class should follow that convention so it reads the same way as its neighbours. Construction behaviour must not change.

Right now the constructor makes four synchronized lazy values, each from a ServiceProvider with index 1 to 4. It makes a fifth, syncFlow, from OverlayHolder.SYNC_STATE using the single-argument form. It then reads lazyValueC4 and lazyValueC2 straight away to get the settings stream and the update state flow. So the two-argument r7.a_2.c call works as a lazy factory that takes a thread-safety mode, and r7.a_2.d works as the overload with the default mode. The lines that follow probably read the other holders too, as the existing comment says. Nothing is broken. The problem is only that the calls are hard to read and differ from the classes around this one, which now use LazyKt.lazy.

I will switch both forms to LazyKt.lazy and add the kotlin.LazyKt import. The ServiceProvider indices and the SYNC_STATE provider stay exactly as they are. I will not touch the r7.Lazy declarations or the r7.LazyThreadSafetyMode local in this pass. ElementRepository already uses kotlin.Lazy and kotlin.LazyThreadSafetyMode, but ContentRepository4 and ContentComponent still keep the r7 types. Keeping this file matching those two keeps the step small. I still need to check that LazyKt.lazy accepts the r7 mode and returns something assignable to r7.Lazy, so that these types line up.

This change must keep the order of resolution the same. The values must still resolve in the constructor in the same sequence, and syncFlow must still be deferred with the default synchronized mode. A test should build the manager with stubbed Koin services. It should check that all four services resolve during construction, and that syncFlow resolves only on first access and returns the same instance every time.